The hash code of ListWithTabItems relies on an unclearly named helper, `a.D`, from the `androidx.collection` package. The way the list field enters the hash cannot be read in place. The hash should be computed in plain, readable code with no such dependency, and must keep producing the same values.

Right now `hashCode()` builds a running 31-based hash from the earlier fields and the sticky flag, which contributes 1231 or 1237. It then passes `this.list`, that partial hash times 31, and 31 to `a.D`. The name tells me nothing. From the call shape it probably adds the list's hash (0 when the list is null) to the accumulator and multiplies by 31, but I still need to confirm that before replacing it. I'll write that step inline as `(Objects.hashCode(list) + acc) * 31` and drop the `androidx.collection.a` import. `Objects.hashCode` covers a null list by returning 0, so no separate branch is needed.

ListWithTabs has the same pattern, with its own accumulator of `(hashCode + i) * 31`, and gets the same rewrite. A test should check three things: equal instances hash equally, a null list works without error, and the `selectTab` null/non-null contributions still behave as before. If `a.D`'s exact semantics turn out to differ, I'll match them rather than this guess.